When a document that was opened from the file manager is pinned from the File drop-down, its entry in the recent documents does not record the folder it came from. It should store the file's real parent folder, the same way the file manager's own Pin does, so the recent documents can show where the file lives.

Right now WidgetFileActivity works out the parent by taking the incoming uri, replacing its path with the parent directory of uri.getPath(), and storing that as the parent on the MxFile. This is fine for a file:// URI. A document the file manager opened, though, arrives as the file manager's content URI, and its path is not a file-system path. Taking its parent gives a meaningless content URI, not the folder the recent documents read back from each row's parent. The file's own URI is carried inside the content URI as its first segment. So when LormeLioUris.isContentUri says the uri is one of these, I'll recover the real URI with decodeEmbeddedUri and take the parent from that. Any other uri is left as it is.

The MxFile itself still gets the original uri, and the name fallback still uses uri.getLastPathSegment(). Only the parent changes. That keeps opening the pinned document on the same route as before.

A test should open sample.docx from the file manager on a tablet and pin it through menu_quickword_file and menu_pin_favorites. It should then check that rd_parent in RecentDocsProvider.ALL_DOCS_URI equals Uri.fromFile of the file's parent folder.